When long frames are split into chunks and the device acknowledges each chunk very quickly, the transceiver can later send a chunk again on a stale timeout, and the link can stop sending or answering. Several long frames sent in a row should each go out exactly once, with no repeated chunks, and the link should keep sending and answering afterwards.

writeSegment runs once to start a segmented send and again for each acknowledgement. Today it holds the lock only to cancel the current timeout. It then advances the segmenter past pendingData, takes the next chunk and calls scheduleTimeout with no lock held. If an acknowledgement arrives in that gap, another call to writeSegment cancels whatever timeout is stored, which is not yet the new chunk's. The new chunk's timeout is stored afterwards and never cancelled, so it fires later and resends. The two calls also touch segment and pendingData at the same time, so the segmenter can be advanced twice or left out of step.

I plan to keep the whole body under the existing lock: the cancel, the advance, taking the next chunk, scheduleTimeout, and clearing segment and pendingData when the send is finished. Then an acknowledgement always cancels the timeout of the chunk it acknowledges. A lock-free fix would need every field to stay consistent on its own, and extending the existing block is simpler. I still need to check that nothing inside scheduleTimeout blocks on another thread that wants the same lock. A write that acks is fine, since the acknowledgement comes back through the link and is read on the transceiver's own thread, which waits for the lock.

The test should use a link that acknowledges every write at once and send twenty 700-byte frames. Each frame should arrive as a 512-byte chunk and then the rest, and an answer from the device should still reach the listener. After that, no chunk should arrive within the timeout window, and a short frame should still be sent and answered.